The fields on BAMainActivity have misleading names. The business-list bottom sheet is called loginHelper, the business store is called homeHelper, and the home fragment's premium offer button is called playerView. Code that reads them, such as the businesses navigation click handler, is hard to follow. Rename them after what they actually hold, with no change in behaviour.

In NavigationClickListener, case 1 reads activity.loginHelper as a Fragment. If that fragment is non-null and not yet added, it reads the same field again as a BusinessListBottomSheet and shows it through the support FragmentManager. The name loginHelper has nothing to do with login. BAMainActivity creates it as a BusinessListBottomSheet in the same place it wires btnBusinesses to this listener. The fix is a pure rename to businessListSheet in the activity, here, and in BusinessClickListener, which hides the sheet. Alongside that, homeHelper becomes businessStore and BAHomeFragment.playerView becomes premiumButton. The ThemeCreateAnalyticsListener renames belong to a different activity and do not touch this file.

The logic here must stay identical: the null check, the isAdded guard, and the behaviour of the shown flag. A compile-level check is enough to catch any missed reference, because these are plain fields. A test should confirm that clicking btnBusinesses still shows the sheet once and that later clicks skip it while the flag is true.